Some shared classes (MyApplication, the NetworkUtils and ToastUtil helpers, BaseFragment) now belong to the com.jalsator.texttospeechyuanli package. This file still imports them from com.jalsator.wzzyy, so it no longer compiles. It needs to resolve these classes from their current location.

This class still imports MyApplication, NetworkUtils and ToastUtil from com.jalsator.wzzyy. Those classes probably now live under com.jalsator.texttospeechyuanli, so the old imports won't resolve. Everything else the file uses, such as R, Constants, MyWorkEntry, BaseSharedPreference, MyLog, FileUtil and GeneralUtils, stays under com.jalsator.wzzyy. I'll change only the three imports that need a new package and leave the rest alone. Moving the whole file or re-exporting the classes from the old package would be more churn than this split calls for.

The same fix is needed in the sibling fragments and activities that import MyApplication, BaseFragment, NetworkUtils or ToastUtil. In ClassFragment, the @Override on onMessageEvent has to go, probably because the new BaseFragment no longer declares that method. SetCailingActivity also switches from MoreAboutActivity to AgreementActivity. The test that matters is that the project compiles cleanly. A quick run should then show that toasts and the network checks still behave as before.